Several classes still cast values read out of typed collections, for example `(PostMsgAttachItemV2)this.drafts.get(i)` and `(Boolean)this.checkStates.get(position)`, even though the collections already declare their element types. The redundant casts clutter the code and hide what the generics guarantee. Remove them without changing any behaviour.

In the draft list adapter, the constructor loop, the draft-id lookup, `getView` and the checked-state getter all cast elements read from `list`, `this.drafts` and `this.checkStates`. Those casts can only be redundant if the collections are already typed with `PostMsgAttachItemV2` and `Boolean`. Where the fields and parameters are declared, I still need to confirm they really carry those type arguments, and that `hasDuplicateDraft` accepts a `PostMsgAttachItemV2`. If any of them is a raw `List`, dropping its cast breaks the build, so the fix there would be to add the type parameter, not to keep the cast. Behaviour stays the same. A generic cast compiles to the same checkcast the explicit one did, so `draftId` comparisons and `.booleanValue()` unboxing work as before, including the early `return true` when `position` is at or past `checkStates.size()`.

The same cleanup belongs in the other classes using typed maps and lists: the settings map handling, plugin item and prompt lookups, and the upload enumeration in the post manager. I leave casts on raw types alone, such as `localList.get(0)` to `PluginSettingItem`, and casts like `jceBody`, which is not a generic read. No new test is needed. The existing tests plus a clean compile with no new unchecked warnings should show nothing changed.